The private helper that ArrowshotProcedure uses to check whether a player carries a given arrow item has a misleading name. It talks about an "entity" in the inventory, but what it actually looks for is an item stack. ArrowCheckProcedure has an identical helper with the same wrong name. Anyone reading the shooting logic can easily misunderstand what each branch is testing. The helper in both procedures should carry a name that says it looks for an item in the inventory. The behaviour must not change, and the two procedures should stay in step.

ArrowshotProcedure picks which arrow to fire by testing, in a fixed order, whether the player holds a vanilla arrow, two other vanilla arrow kinds, or the Darkium arrow. It calls a private static helper, hasEntityInInventory, for each test. The helper takes an Entity and an ItemStack. It only does real work when the entity is a Player, and then it walks the three inventory lists. So the question it answers is "does this entity's inventory contain this item". The current name suggests it is looking for an entity, and that misleads anyone reading the priority chain.

I am renaming the helper to hasItemInInventory. The signature and body stay exactly as they are, and I update the four call sites in the if/else-if chain. I am not touching the branch order, the per-branch removal via the player inventory's clear-matching call, or which shot procedure each branch dispatches to. The javadoc says this scan is the same as ArrowCheckProcedure's, so the two agree on whether an arrow is available. That procedure has its own private copy under the same old name, used in its four-way OR, and I rename it there as well so the two copies still read alike.

The code also hints at another approach: pulling the duplicated helper into one shared class that both procedures call. That would remove the copy entirely. But it means a new file and a change in visibility, and the goal here is only to fix the name without changing structure. The javadoc already records that the two helpers are meant to match, so keeping two identically named private copies is the smaller and safer step.

Since both helpers are private, no outside caller should break. I should still search the project for any other procedure that copies the old name. A test should pin down that behaviour is unchanged. A player holding several arrow kinds still fires and loses only one, the first in branch order. A non-player entity still finds nothing. ArrowCheckProcedure and ArrowshotProcedure still agree on whether any arrow is present.